The connect dialog undoes the tapped mode button whenever its decline title is built. That happens when the dialog is shown, not when the user declines. It should fire only when the user actually declines or cancels the dialog. Dialogs opened without a button should trigger nothing.

Right now ConnectDialog posts OnClickNoButtonNavigationDialog with mIdRadioButton from inside getNoButtonTitle(). That method is just the title getter AbstractYesNoDialog uses to label its button, so the event fires whenever the dialog builds its buttons. That is probably as soon as it appears, and maybe again on recreation. The listener then reverts the mode button before the user has chosen anything. Dismissing the dialog with back or an outside tap does not clearly post anything tied to that action. It also posts even when mIdRadioButton is 0, meaning no button opened the dialog.

I am moving the post into the real decline paths: an override of onClickNoButton() and of onCancel(), each calling super first. A shared helper posts only when mIdRadioButton is nonzero, and the title getter only returns the string. I still need to check that the base class does not route its no-click through onCancel, which would post twice. A test should check that showing the dialog posts nothing, and that a no click or a cancel posts exactly once with the right id.